The JPG/EXIF action classes call the report sink with bare integers for severity: 3 for ordinary progress and parameter lines, 4 for warnings such as a missing folder, a missing file, absent GPS tags or reversed depression angles. A reader has to know by heart what 3 and 4 mean, and a slip like typing 3 for a warning is easy to make and hard to spot in review. Every one of these calls should state its severity by name. The output and the severity each message gets must stay exactly as they are today.

Right now this action, like its LAS and KML siblings, reports through `super.landReport.report( level, message )` with the level written as a literal. The pattern is consistent. Echoed parameters use 3: search distance, plane coordinate system, sampling pitch, both depression angles, flat terrain elevation, grid size, and each output folder path. Every failed precondition except the negative-angle check uses 4, and most of those are followed by `return`. The 4 covers the missing-license notice, the reversed-angle notice, a missing CSV, missing KML, LAS or PNG output folders, a missing or invalid input folder or file, and missing latitude, longitude, altitude or direction. It also covers an image that cannot be read, a missing ExifImageWidth or ExifImageLength, a width or height that is zero or below, a missing focal length, and the case where both focal plane resolution and the 35mm focal length are absent.

Nothing behaves wrongly. The trouble is that the meaning of each call depends on numbers nobody can check. I want the named constants on `Reportable`: `Reportable.REPORT` where the code now passes 3 and `Reportable.WARNING` where it passes 4. Before relying on them I still need to confirm their values are 3 and 4. If they are not, this turns from a readability change into one that changes behaviour.

I considered adding separate helper methods such as a `warn(...)` on the action base class. That would mean a new API on `WelraTroAction` and a larger change to every subclass. Keeping the existing two-argument `report` call and only swapping the literal for a named constant keeps each call site recognisable and makes the change easy to review. Local constants inside each action class would spread the same definitions across many files, so using the constants on the shared type is the better fit.

The mapping has to be mechanical: each 3 becomes REPORT and each 4 becomes WARNING, with no reclassification. Some messages are really informational but are currently sent as 4. Examples are the paired lines saying the actual pixel width or height will be used as ExifImageWidth or ExifImageLength, and the lines that print the pixel size next to the EXIF size when they disagree. They stay WARNING. Changing a severity belongs in a separate change. The negative-angle branch, which returns without a message of its own, is not something I touch here either. The message strings, the `return` statements and `showReportLastRow()` stay as they are.

The same substitution belongs in `JPGExifToLas0Action`, `JPGExifToKml0Action`, `JPGExifToKml1Action` and probably other actions that use the same idiom. I should search the project for `report(` calls with numeric first arguments so none are missed. Each file may need an import for `Reportable` if it is not already visible. The dialog getters that receive `landReport`, such as `getAngleOfDepressionMin`, may contain literal levels too and still need a look.

A test should pin down that the severity each message carries is unchanged. With a recording stub for the report sink, I can run one path with valid inputs and check that the parameter echoes arrive at REPORT level. I can also give a non-existent output folder and check that exactly one WARNING arrives with the expected text and that processing stops. A simple assertion that `Reportable.REPORT == 3` and `Reportable.WARNING == 4` guards against the constants drifting away from what consumers of the report expect.